Three test classes each work out for themselves how to find the option buttons on a question page of the pager. PreviousExamTest does it through the pager's first child with a cast to ViewGroup, PracticeTest has a private helper, and ExamTest repeats the cast inline. The tests should share one lookup by adapter position, so they read cleanly and change together if the layout does.

In PreviousExamTest the wrong-pick check reaches the options with pager.getChildAt(0).findViewById(R.id.ll_practice_option), cast to ViewGroup. It does this three times: for the click, inside the idleUntil lambda, and in the RED assertion. PracticeTest already has a private options(page) that goes through findViewHolderForAdapterPosition, and ExamTest inlines that same expression with casts. I plan to put one static helper in TestSupport that takes the pager and a page index, and have all three classes call it. A shared base class would be heavier than these tests need, and TestSupport already holds idleUntil and colourOf.

Moving PreviousExamTest from getChildAt(0) to adapter position 0 changes what "page 0" means. A child index is the first laid-out view, while an adapter position is the question itself. These match only while the pager sits at its start, which it probably does here because nothing scrolls before the check. The helper throws a NullPointerException when the page is not laid out, so ExamTest still has to wait for a view holder after scrolling. The assertions stay as they are: the first option turns GREEN, the picked one turns RED. With the casts gone, the ViewGroup import comes out of PreviousExamTest and PracticeTest and goes into TestSupport. ExamTest keeps its import because it still declares a ViewGroup local.